The truncated-mean calculation in the uplink throughput tester is hard to follow. The two trim counts are named taker1 and taker2, which says nothing about which end of the sorted samples each one drops or why. In the same way, the throughput setter's parameter is called "average" when it holds a truncated mean. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The code sorts sampleEachSecond and takes totalSize. It sets taker1 to 30% of the size and taker2 to 10%, both cast to int. It then averages the samples from index taker1 up to, but not including, totalSize minus taker2. When nothing is left after trimming, it sets the mean to 0 so there is no division by zero. The logic is correct, but the names hide what it does. A reader has to reach the inline comment about the bottom 30% and top 10% to learn that taker1 drops the low end and taker2 drops the high end. I rename them to bottomSamplesToDiscard and topSamplesToDiscard. I prefer that to adding more comments, because the names also appear in the loop bounds and the divisor, and that is where the confusion starts.

The existing comment that works through 20 samples and 3 samples mentions the old names, so it has to use the new ones too. In NetworkThroughput, setTruncatedMean takes a parameter named "average". I rename it to truncatedMean to match the field, and update its javadoc @param to match. None of this changes behaviour. Any existing test of the truncated mean should pass unchanged, including the 20-sample case that uses indices 6 to 17 and the 3-sample case that uses all three values.